Empty checks across the app go through a helper class named l0, with methods m and o, so nobody can tell from the code what they test. They should use the utility library's clearly named empty check instead, with the same results.

In this binding class, the empty checks on collegeScore.lscore and collegeScore.zdwc both call com.blankj.utilcode.util.l0.m. The result picks between dirty-flag bits. For lscore, only the 0x40 branch builds the "%s分" text, and the 0x200/0x100 pair plays the same role for zdwc. The name l0.m says nothing about what it tests, so I want these calls to use ObjectUtils.isEmpty from the same library. I do not want a local helper or hand-written null-and-length checks, because other files already get the same treatment and one readable library call keeps them consistent.

The risk is in the meaning, not the syntax. ObjectUtils.isEmpty has to treat null and zero-length strings the way l0.m probably does, and must not trim. Strings of only spaces should probably still count as non-empty. In other files, the list case that used l0.o should map to the same overload. A test should bind empty, null and non-empty values and check that the same branch is chosen as before. I also still need to search for any remaining l0 imports or calls.